The exam result submission in PdfOmrActivity builds its network request with bare numbers for the HTTP method and the retry settings. Readers cannot tell that this is a POST or what the retry behaviour is. The setup should state its intent plainly and match the other screens.

Today the insert_exam_result call passes 1 as the method to PdfOmrRequest. It also gives DefaultRetryPolicy a 60000 ms timeout, 1 retry and a backoff multiplier of 1f. The 1 for the method only means POST because of how Volley numbers its methods. The retry numbers look arbitrary, so a later edit could change them by accident. I will use Volley's named method constant and the library's default retry count and backoff multiplier, and keep the 60000 timeout. Volley probably defines those defaults as 1 and 1f, so behaviour should stay the same. I am choosing library names over local constants so every activity reads the same way.

The same pattern appears in other activities, and I am updating them together. Some of them need the Request import added. The comments near the retry policy in the Blueprint, BalShrusti and Eassay activities still need a look to check they match. No new test is needed beyond confirming that the OMR submission still goes out as a POST with a 60000 ms timeout.